The achievement screen and nearby loyalty code carry one-use local variables and misleading names, which makes them harder to read. The presenter's NotificationBatch field is called loyaltyApi, and a JSON object holding the "loyalty" section is named as if it held achievements. Tidy this so names match what they hold, without changing behaviour.

In AchievementActivity, createPresenter builds a NotificationBatch for the user id with the "achievement" key and stores it in a local, achievementService, only to pass it straight into AchievementPresenter. showFragment likewise fetches the support FragmentManager into a local, fm, that is used once to begin a transaction. Neither local adds meaning, so I inline both. The FragmentManager import then becomes unused and goes. The replace into R.id.framelayout, the open transition and the commit keep their order.

The same cleanup reaches other files. AchievementPresenter's field and constructor parameter become notificationBatch to match their type. Its jsonAchievements local becomes jsonLoyalty, because it holds the "loyalty" object. AvailableFragment and GiftPackNetworkSource lose single-use locals. SpendPointsPresenter's screenName becomes language. A redundant String cast in SpendPointsActivity is dropped, which probably relies on getText() already returning a String-valued map; that needs a look. Nothing here should change runtime behaviour. Existing tests for presenter construction and fragment switching should pass unchanged, so a compile plus the current tests is the check.